In DisplayManager, several simple accessors (getDisplayDevice, getSpeakerVideoSource and both overloads of getVideoSource) store a lookup result in a local variable only to return it on the next line. This adds noise to an already very large class. The accessors should return their results directly, with behaviour left exactly as it is.

Each of these accessors does one lookup and hands the result straight back. getDisplayDevice casts m_displayDeviceList.elementAt(device) to DisplayDevice. getSpeakerVideoSource asks m_videoSourceContainer for the current video speaker. The two getVideoSource overloads forward sourceType, and optionally streamID, to the container. Each one assigns to a local named displayDevice or source and returns it at once. The local adds no name that explains anything and is never null-checked or reused, so it is just clutter.

I'll collapse each one into a single return expression. I'll keep the explicit DisplayDevice cast, because elementAt on what is probably a raw Vector returns Object. I'm not adding null handling or bounds checks. elementAt with a bad index still throws as it does now, and a null from the container is still passed through. Signatures and the comment banners stay the same, so callers need no changes. Because nothing observable changes, I don't need a new test. Existing callers of these accessors should still compile and behave as before.